Two bugs show up in the text element of the card editor. First, turning on underline garbles some text. Characters that look like markup, repeated spaces and line breaks are mangled or lost once underline is on. Second, quick taps on the handles of text, image and line elements are classified by a clock that does not measure real elapsed time. Underlined text should keep exactly what the user typed, and taps should be timed in real time.

At the moment, enabling underline on AdjustTextView builds the text with Html.fromHtml by wrapping getText().toString() in u tags. That means the user's text gets parsed as HTML. Anything that looks like a tag or entity is interpreted, runs of whitespace collapse, and newlines disappear. I'll keep the plain string and put an UnderlineSpan over its whole length inside a SpannableString. Then no parsing happens and every character survives. The off branch stays as it is and still resets to the plain string. Empty text is fine, since a span over 0..0 is harmless. A test should underline text that contains angle brackets, ampersands, double spaces and newlines. It should check that the text is unchanged and that an underline span covers all of it, ideally also after saving and reopening the work.

The tap detection compares SystemClock.currentThreadTimeMillis() at down and up against 100 ms. That value is CPU time of the UI thread, not wall time. A long press spends little CPU, so it can still count as a click. I'll switch to uptimeMillis(), which counts real elapsed time while the device is awake. The same change goes into AdjustImageView, AdjustLineView and MyRelativeLayout so every view classifies taps the same way.